The application volume bucket type is still named ApplicationVolumeBucket2, a name that says nothing about its role as a KPI marker. It should be renamed throughout the codebase, including NetworkGenerationFilter2, so every cast, construction and comment uses the clearer name consistently and nothing still refers to the old one.

NetworkGenerationFilter2 walks a raw list and casts every element to ApplicationVolumeBucket2. When a bucket's generation is EQNetworkGeneration.NORM_GSM, it adds a new bucket to the target list with the configured generation in place of NORM_GSM. All other fields are copied as they are, so the source buckets keep NORM_GSM. The type is being renamed to ApplicationVolumeKpiBucket. Any reference to the old name, whether a cast, a constructor call or a comment, would stop compiling or go stale. So this file needs its cast, its constructor call and the comment about ClassCastException updated. The behaviour stays the same.

This is a pure rename. I don't add a compatibility alias, because a second name would keep the confusion alive. The same edit is needed in StatsFlagOverrider, DirectionApplier, KpiDimensions and TrafficKpis, and any imports elsewhere still need a check. The constructor's argument order must stay untouched. A test should confirm that the NORM_GSM buckets in the output carry the configured generation and that the source list's buckets are unchanged.